The generated switch and factory classes for the parameter and LOV models dispatch on bare integer literals, using 0 to 9 for the parameter classes and 10 and 11 for its data types. The code's own comments warn that these numbers must match the package's classifier IDs. If the package order changes, the switches silently cast objects to the wrong interface. The dispatch should be tied to the package's own classifier identifiers, so that a reordering or regeneration of the model stays correct and a reader can tell which case handles which type.

Right now ParameterSwitch switches on classifierID with cases 0 through 9. Each case casts theEObject to a concrete type: Prompt, Answer, SingleValueAnswer, MultiValueAnswer, IntervalAnswer, AnswerValue, HierarchicalValue, FlatValue, RowValue and Interval. It then calls the matching caseX method and falls back through supertype cases to defaultCase. Correctness depends entirely on the literal matching the position of each EClass in ParameterPackage. The inline comment says so explicitly, and LovSwitch carries the same warning for its IDs 0 to 5.

The underlying problem is duplication of knowledge. The package already defines the classifier ordering. The switch and the factories restate it as magic numbers. Nothing ties the two together, so if someone adds or reorders a classifier in the model, these cases keep compiling and misroute objects at runtime. The failure would be a ClassCastException or, worse, the wrong caseX being invoked.

The interface ParameterPackage probably already exposes int constants such as PROMPT, ANSWER, SINGLE_VALUE_ANSWER and so on, as EMF-generated packages normally do. I'll confirm their names and values before relying on them. Referencing those constants keeps the switch compiling as a constant-expression switch, and it makes the source of truth single. One alternative the code hints at is replacing the switch with instanceof checks or EClass comparisons. That would change dispatch semantics and ordering for subtypes, and it adds cost, so I'd rather keep the switch structure and swap only the labels. The case bodies, including the supertype fallback chains and comments, stay as they are.

The same treatment applies elsewhere. ParameterFactoryImpl's create method uses the same 0 to 9 literals. Its data-type conversion methods use 10 and 11 for MEMBER_SELECTION_MODE and VALUE_OBJECT_TYPE. LovSwitch and LovFactoryImpl need it too, with LOV_COLUMN through FILE_LOV for the classes and FILE_LOV_SEPARATOR and FILE_LOV_DELIMITER for the data types. The constants must be compile-time constants, static final ints initialised with constant expressions, for use as case labels. I should check that ParameterPackage and LovPackage declare them that way. Duplicate values would also be a compile error, which is a welcome safeguard.

A test should assert that each constant equals the classifier ID reported by the package's EClass. For example, ParameterPackage.PROMPT should equal the classifier ID of the Prompt EClass, and likewise for every class and data type in both packages. Then doSwitch should route an instance of each concrete class to its own caseX. Subtypes such as MultiValueAnswer and StaticLov should fall back to caseAnswer and caseLov when their specific case returns null. The factories should create the right type for each EClass and round-trip the enum data types through their string conversion.